On the province switch screen, the sticky-header list's header-click listener implements an interface with an unclear one-letter name and method. So it can't be registered through the list library's documented header-click callback. It should plug into that callback, and header clicks should still do nothing.

Right now StickyHeaderClickListener implements se.emilsjolander.stickylistheaders.m, whose only method is a(long header, boolean current). That name is unclear, and it doesn't match the library's public listener, StickyListHeadersListView.OnHeaderClickListener. The public method onHeaderClick takes the list view, the header view, the position, the header id and the current flag. ProvinceSwitchFragment is moving from its one-letter listView.a(...) calls to named setters, including setOnHeaderClickListener. That setter needs this class to be the real interface type, so the class has to implement it and carry the full five-argument signature.

The class comment says every callback is left empty, so the body stays empty and no header click behaviour changes. I keep the header and current names and add imports for View and StickyListHeadersListView. The sibling classes, StickyItemClickListener and StickyHeaderChangeListener, get the same treatment against the sticky-header-changed and offset-changed interfaces. A test should check that the fragment builds its list with this listener attached and that tapping a header leaves the screen unchanged.